The date filter fields in the PritaVo tab screens hold their from/to selections in a custom key type instead of the calendar library's own day type. Picked calendar days should be stored directly in that native form, so the filter works with the date picker without an extra wrapper.

Right now PritaVoTabActivity declares selectedDateFrom and selectedDateTo as ItemKey, imported from widgets. The sibling PritaVoAllTabActivity does the same with dateFrom and dateTo, using app.common.ItemKey. The selections come from a material calendar view, which works in CalendarDay. So keeping them as ItemKey probably means converting or mismatching types wherever a picked day is stored or read back. I'll retype both fields in both activities to com.prolificinteractive.materialcalendarview.CalendarDay and swap the imports. I'm not introducing a conversion helper, since that would just keep the mismatch alive.

The string fields filterDateFrom/filterDateTo and the startDate/endDate Date fields stay as they are. Every place that assigns or reads these fields, such as the date dialog listeners, null checks and the code that formats into filter strings, still needs a look so it compiles against CalendarDay. I should also check whether ItemKey is still used elsewhere before deciding its fate. A test should confirm that a picked range produces the same filterDateFrom/filterDateTo strings as before, including when nothing is selected and the fields are null.